After a duration comes back from the custom-time screen (request 1010), the main screen shows a per mille value lower than the estimate that produced that duration. For example, 14220 shows "± 0.58" instead of "± 0.59". The displayed alcohol amount should match the forward estimate exactly. The doc comment on updateEstimate also gives the wrong unit.

In onActivityResult, when request 1010 returns RESULT_OK, I read "extra_cust" into durationMillis. I then turn it back into alcoholAmount as durationMillis / 10L / 40L / 60.0. The first two divisions are integer divisions on a long, so the remainder is thrown away before the value becomes a double. 14220 becomes 1422, then 35, then about 0.583. With the "%.2f" format that prints 0.58, while the forward formula in updateEstimate gives 0.5925 and so 0.59. Any duration that is not a multiple of 400 loses precision this way. The fix is to do the whole chain in floating point by making the first divisor 10.0, so 14220 maps back to 0.5925. Reordering the long divisions would not help, because any integer step still truncates.

The updateEstimate comment says 0.5925 × 24000 gives 14220 "ms". The countdown for that case reads 3:57:00, which is 14220 seconds, so the unit should be "s". The variable name durationMillis is misleading in the same way, but I'll leave it alone here. A test should return 14220 through the 1010 result and check that ratio_text reads "Per mille ± 0.59".